In GamePlayer, the two service-card counting methods take a parameter named p0. That name says nothing about its role as a selector between two ways of counting. Readers have to study the loop body to learn what callers pass. The methods should read clearly, with no change in behaviour.

GetServiceCardCount walks m_GetCard_pee until it reaches the 100 sentinel. When p0 is 0 it counts cards numbered 48 or higher. Otherwise it counts cards whose PeeValue is at least 2. GetServiceCardCount_MyCard does the same over the first m_CardCount entries of m_MyCard: with 0 it counts cards in 48 to 51, and otherwise it counts those for which IsKind(card, 4) holds. In both, the argument just picks which test applies, so "kind" names it. The same cleanup is probably going on across the game's interfaces, where p-numbered parameters are getting descriptive names.

I am only renaming the parameter. I am not splitting each method into two or adding constants for the two modes. That keeps every caller's signature and every call site exactly as they are. Java parameter names do not affect callers, so nothing else needs to change. The comparisons and loop bounds stay untouched. Existing tests should still pass as they do now, and that should confirm the counts for both values of kind are the same as before.